The response handlers in AchievementFriendsFragment and the other fragments compare the HTTP status code against HttpURLConnection.HTTP_OK, which pulls java.net.HttpURLConnection into UI code only for one constant. Each check should compare directly against 200, the status they mean, and behavior must not change.

Right now the loader callback in AchievementFriendsFragment reads responseCode and jsonResults. It calls getCategoryFromJson only when the code equals HttpURLConnection.HTTP_OK and the body is not the empty string; in every other case it shows a toast. The only use of the java.net import is that one constant, whose value is 200. I am writing the literal 200 and dropping the import. Swapping in a constant from the Apache HTTP classes would just pull in a different dependency, and the comment above the check already says "HTTP 200". So the literal is the plainest fit.

The same pattern appears in AchievementRankFragment, AchievementPersonalFragment, CategoryFragment, MenuFragment, InstalledAppsFragment and FriendsFragment. I am changing all of them together and removing each now-unused import so they stay consistent. The empty-body check and the fallback branches stay as they are. A test should confirm that a 200 with a body still parses, and that a non-200 code or an empty body still takes the toast path.